The histogram splitter computes how many CPUs get the maximum number of histograms, and of tries, with a cast to long on a division that is already integral. It clutters the code and draws redundant-cast warnings. The code should read cleanly with identical splitting results.

In MocaHistoSplitter, both the histogram branch and the tries branch compute nbCPUWithMaxHst by dividing a total (nbHisto or nbTries) by nbMaxHistoPerCPU, then cast the quotient to long before assigning it to a long. The operands are probably long or int. If so, the division is already integer division that truncates, and the result fits a long with at most an implicit widening, so the cast does nothing. I drop it in both places and keep the parentheses, so the intent stays visible. The alternative of casting the operands would add noise, not remove it.

The risk is if either operand is actually floating point. Then dropping the cast would not compile, so a build confirms the assumption. The remainder logic that gives the last CPU fewer items depends on truncation, and truncation is unchanged. A test should split a total that is not a multiple of nbMaxHistoPerCPU and check that the per-CPU counts match what the splitter produced before.